Some comments and names in the login controller mislead readers. One comment points to a hard-coded line number that no longer matches, and the timer's parameter is called `type` even though it carries the play-time limit in minutes. Anyone reading the anti-addiction timing code should be able to follow it without guessing. Behaviour must not change.

The comment next to `setLastLoginTime` says the value is stored in seconds and that "line 85" multiplies it by 1000 when reading it back. Line numbers drift whenever the file is edited, so that reference is probably already stale. Naming the thing that does the reading, `lastLoginedTime`, survives later edits, so I point the comment at it. In `startTimer`, the int parameter is called `type` and is passed straight through as the `what` of `mHandler.obtainMessage`. Its callers and the handler probably treat it as a minute limit, though I still need to check that. Calling it `limitMinutes` states that meaning.

This is a rename and comment fix only. The message still carries the same integer and the `antiAddiction` object, and the first tick is still sent after 60 * 1000 ms. Because the parameter is private and positional, call sites need no change. I should still look at the handler that reads `msg.what` and rename anything there that says "type" for this value. No new test is needed. Existing timer behaviour should stay exactly the same.